CommonParamsInput gets the VAID and OAID device identifiers from an A/B-test handler, AIModelAbTestHandler. That class has nothing to do with identifiers, and it ties common request parameters to the experiment code. The identifiers should come from the account module's identifier helper, and the fields and their debug-build behaviour should stay the same.

Right now CommonParamsInput fills vaid from AIModelAbTestHandler.getVaid() on every build. It fills oaid from AIModelAbTestHandler.getOaid() only when Helpers.isDebug() is false, so oaid stays null in debug builds. Identifier lookup living in an A/B-test class is the wrong dependency. The account module already offers IdentifierManagerHelper with getVAID and getOAID, which take a Context. I will import that helper, drop the identity.AIModelAbTestHandler import, and pass AppContextHolder.getContext(). The file already uses that context for the app name, so this adds nothing new to set up. I am not wrapping or keeping the old handler as a fallback. One clear source is easier to reason about than two.

The debug guard around oaid stays exactly as it is. Things I still need to check: whether the helper can return null or an empty string when identifiers are unavailable, and whether it is fine to call early in process start. The old handler's values may have been cached.

A test should pin down two things. vaid should match the helper's value in every build. oaid should be null in debug builds and match getOAID in release builds.